The AppViewModel code and a few helpers around it have picked up noise that makes them harder to read and review. BackupNowAction receives the backup key wrapped in a Kotlin internal reference-holder type instead of as a plain nullable byte array. A few calls use fully-qualified coroutine names. There are throwaway temporaries, a statement whose result is discarded, unneeded unchecked-cast suppressions, and an identity mapValues. I want this cleaned up with no change in behaviour, so that later work on sessions, backup and status handling is easier to follow.

Right now AppViewModel builds a kotlin.jvm.internal.Ref.ObjectRef, puts the key into its element, and passes the holder to BackupNowAction. BackupNowAction keeps it as a private val and reads key.element once when it calls DriveBackup.runBackup. Nothing writes to the holder afterwards. It only wraps a value that is fixed at construction, and it pulls a compiler-internal class into application code. Passing the ByteArray? straight through gives the same read-once behaviour with an ordinary type. The constructor parameter becomes ByteArray?, runBackup receives key directly, and the comment about reading key.element changes to say key. The Ref import goes away in both files. Nullability needs a check: the key in the view model may be null, so the parameter has to stay nullable, and whatever runBackup accepts today it still receives.

The rest is local tidying with no change in meaning. In the session-restore path, cached is copied from sessionUid only to test it for null, and it does not seem to be used again. Testing sessionUid directly is equivalent, but only if nothing further down relies on a smart-cast of cached. I should confirm that before inlining. The function then sets phase to SIGNED_OUT and returns exactly as before. sendSealedOrPlain spells out kotlinx.coroutines.withContext and kotlinx.coroutines.Dispatchers.IO, and the stranded-send recovery calls kotlinx.coroutines.delay. Dispatchers is already imported, and I need to make sure withContext and delay are imported as well, otherwise the short names will not compile.

setPresence has a bare myProfile?.online statement that evaluates a property and throws the result away. Removing it changes nothing, because the null guards just before it still return early. bookMapsOf and bookJsonOf both carry @Suppress("UNCHECKED_CAST"), but neither performs an unchecked cast that I can find. The annotations only hide any real warning that might appear there later. In the settings push, capped.mapValues { it.value } creates a copy with identical values. Passing capped to mutateMyCard directly is fine as long as its type already matches the parameter, which I will let the compiler confirm.

The status paths share a pattern. A val holds StatusStore.loadAll(ctx), and the next line maps it into localStatusItems. The same happens in the incoming-status handler, in persistOwnStatusRecord and in markStatusViewed. Folding each into one expression keeps the order: upsert first, then reload, then assign, then publish. The comments there about rebuilding from the store stay accurate. The pending-status update likewise holds cur only to copy it. Inlining the copy keeps the early return on idx < 0, so an unknown id still writes no file. clearMarketplaceCache gets the same treatment: the size is still measured on IO after the disk cache is cleared, and it is assigned to marketplaceBytes.value before the toast.

I considered leaving the Ref in place and only cleaning up its call site. The wrapper adds nothing, though, and exposing an internal Kotlin type in a constructor signature is exactly the kind of oddity this task is meant to remove. Changing the parameter type is the smaller long-term cost.

For tests, behaviour should not move. A BackupNowAction test should check that the key passed at construction is the one that reaches runBackup, including null. The session-restore test should still land on SIGNED_OUT when sessionUid is null. Status tests should confirm that localStatusItems matches the store after an upsert, and that an unknown pending id leaves both the list and the disk untouched.